After a coupon is removed from the cart, the cart detail still shows the "coupon applied" section, and the coupon action keeps reading "remove coupon". The cart should go back to its no-coupon look, with the add-coupon prompt, so users see the true state and can add a coupon again.

In the CartAdapter binding, when cartDetailModel.isHasCoupon is true I show parentCouponApplied and set textViewAddCoupon to R.string.remove_coupon. There is no branch for the false case. The view is left as it was, so once the coupon is gone and the item is bound again, the applied section stays visible and the label still says remove. Recycled views could keep that stale state the same way.

The smallest fix is an else branch that does the reverse. It hides parentCouponApplied with the hide extension, which is why I import it next to show. It sets the label back to R.string.coupon_code_with_plus, which is probably the default text in the layout; I should confirm that against the layout. I could also set visibility from the boolean in one place, but the if/else keeps the show/hide extensions in use and is easy to read. A test should bind with isHasCoupon true, then false, and check that the section is hidden and the label is the add-coupon text.